The item model's accessors have misleading names. The numeric id is read through a method named for an icon resource, share text comes from `getLabel`, and the report message comes from `getIconName`. This invites misuse, such as treating an id as a drawable. The accessors should be named for what they actually return.

In this fragment, `loadContent` builds the `InstanceDetailAdapter` from `String.valueOf(instance.getIconResId())`. The `INSTANCE_DETAIL` error handler also fills `feedback_message_instanse_list` with that same value. In `Instance`, `getIconResId()` simply returns `id`, and in `TokenInstance` it returns `id2`. So the value has always been the entity id, never an icon. The `CardMenuItem` interface probably forced these names, and `Product` overrides them the same way. I am renaming the accessors on `Instance`, `TokenInstance` and `Product` to `getId`, `getShareText` and `getReportMessage`, and the interface has to change to match.

Only the names change, so behaviour stays the same. Every caller has to be updated, including the two here, the images and list fragments, `InstanceActivity`, and `HistoryChartFragment`. Any place that relied on the old icon or label meaning of `CardMenuItem` still needs a look, because those methods no longer exist. A test should check that the detail adapter and the feedback message still receive the instance's id, with `id2` for a `TokenInstance`.